The sticker tool behaves the same whether it is opened from the album or from the video edit hub. From the hub it still burns the sticker and copies the result to public storage. The hub's own video stays unchanged, and the user is left with an extra file in their gallery. Opened from the hub, the stickered clip should come back and replace the hub's current video, as the other editors already do, and nothing should be written to public storage. Opened from the album, it should keep saving to public storage as it does now.

Right now the hub's sticker entry sets VideoStickerActivity.sVideoPath to the hub's videoPath and calls gotoEdit. The existing hub test expects that editors are started for a result with request code 1003. The sticker screen reads sVideoPath everywhere: duration text, the video view and the completion listener. Its class comment says it burns the sticker through EpEditor and copies the result to public storage. The screen cannot tell a hub launch from an album launch, so both take the public-storage route. The hub never gets a new path back.

To fix this, the screen needs to know who started it. getCallingActivity() is non-null only for a start-for-result, and the hub starts it that way while the album does not, so that is the switch. I'll give the screen its own static videoPath for the hub to fill in. I'll keep sVideoPath for the album and resolve both into a private mInputPath once in initView. Everything that used sVideoPath then reads mInputPath, including the update-time runnable. Reusing sVideoPath for both callers would let a hub launch overwrite the album's value. A separate field keeps the two flows apart and matches the videoPath naming the hub already uses. When there is a caller, the save path has to hand the burned file back in the result Intent as VIDEO_PATH instead of copying it out, so the class comment needs rewording. The hub itself should then only need to set VideoStickerActivity.videoPath instead of sVideoPath. I expect its result handling already accepts a VIDEO_PATH, like it does for the other editors, but I'll check.

Edge cases: the album flow must be left exactly as it is. A cancelled sticker screen, or one that returns no path, should leave the hub video untouched, the same as the existing cancel check covers for other editors. The sticker-required hint on save with no sticker picked applies to both flows.

In the tests, the hub assertion that checked sVideoPath after starting the editors now has to check videoPath. I'll move the "pick two stickers, move and turn the last to the top left, save" steps into a shared helper, and the pixel comparison into another. That way the album test and a new hub test share the same setup and the same check. The new test builds the hub with a clip and clicks the sticker entry. It runs the started intent with the hub set as the calling activity, saves, and waits for the sticker screen to finish. Then it feeds the result back to the hub. It should confirm three things: the hub's videoPath is no longer the original clip, that file shows the sticker at (20,20) with the area around (56,40) unchanged, and public storage stays empty.